The phone form binding exposes its phone field as the custom PhoneEditText, so callers get that type instead of the platform Editable when they read its text. Its hotline lookup also uses an id that differs from the layout's. Both should line up so callers and the layout agree.

Right now PhoneFormBinding declares etPhone as PhoneEditText. Callers reading its text get whatever that subclass returns, not the platform Editable. Two other bindings in app.binding, ActivityRegisterBinding and ActivityBindOtherShipBinding, declare etPhone as plain EditText for exactly this reason. I want this binding to match them, so I am widening the field to EditText and leaving a short comment that says why. The view in the layout is probably still a PhoneEditText, and assigning it to an EditText field works as long as it subclasses EditText. I still need to check that. Any caller that depends on PhoneEditText-only methods will now have to cast. I will look for such calls and also check the constructor's parameter type.

The hotline lookup calls findChildViewById with R.id.text_view_hotline. I am switching it to R.id.textView_hotline, which I believe is the name the layout's resources define. Since the view is required, a missing or wrong id breaks to missingId and the binding fails, probably with a NullPointerException naming the id. A test should inflate the form and assert that the binding succeeds, that etPhone.getText() is an Editable, and that textViewHotline is non-null.